A choice field crashes when its model has no value yet: showing the selected label or refreshing the radio buttons throws a null pointer. It also ignores the model's disabled state, so a disabled choice field still accepts taps. Both should behave correctly.

Today the choice field compares options by calling equals on getModel().getValue(). That happens in the label lookup and again when deciding which RadioButton is checked. When the model's value is null, which is probably the case for a fresh, unanswered field, both paths throw. I am flipping the comparison to optionValue.equals( getModel().getValue() ). Option values come from the options array and should be non-null. A null model value then just matches nothing: the label stays null and no button is checked, so checkedId stays -1. A null-safe helper would also work, but flipping the receiver is the smallest fix. The existing "first match wins" guards on label and checkedId are unchanged.

In the radio loop I also set each button's enabled state from !getModel().isDisabled(). That loop already runs on every refresh, so toggling disabled is reflected there. Tests should cover three things: a null value renders without an exception and with nothing checked; a matching value checks the right button; and a disabled model leaves every button disabled.